In the ctedit activity's setup code, three view lookups cast the result of findViewById to View, which it already returns. The casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly and stay warning-free, with no change in behaviour.

In ctedit's setup code, the references vtxsubject, vtxtype and vtxzsd are assigned from findViewById for tv_ctedit_txsubject, v_ctedit_txtype and v_ctedit_zsd, each with a "(View)" cast. findViewById already returns View, so these casts do nothing and are flagged as redundant. I'll drop them on just these three lines. The casts to RadioButton, Button and TextView on the neighbouring lines narrow the type, so they stay. I'm leaving those alone rather than switching to a generic form, to keep the change small.

Edge cases: this holds because the three fields already accept a View, since the existing "(View)" assignments compile. I should check the field declarations. If any of them were declared as a subclass, the existing "(View)" assignment would not compile either. Runtime behaviour stays the same, so no new test is needed. A build showing no redundant-cast warnings on these lines is enough.